The merchant list adapter keeps a field holding the last position passed to getView. Every bind, including rows built for scrolling or measuring, overwrites it, so it never reliably names the row the user clicked. Anything reading it, such as a click log, can report the wrong merchant. This misleading state should go.

Right now getView in HomeMerchantListAdapter sets mPosition to its position argument on every call, before it checks whether convertView needs inflating. The comment on the field already admits the problem: it holds the most recent bound row, not the clicked one. After a scroll, or when the list measures rows, it points at whatever getView handled last. Keeping the field and refreshing it in more places would not fix this, because one adapter-wide value can't describe many rows. Whatever needs a row's position should get it from that row's own state or from the final position parameter that getView already has.

So I drop the field and its assignment and leave the rest of the binding alone. Before that, I still need to check the onClick implementation and the rest of the class to confirm nothing reads mPosition. If something does, it has to switch to a per-row position or it won't compile. A test should click a row after scrolling and check that the logged or acted-on merchant matches the tapped row.